The family room's @me page comes up empty even though someone has just mentioned me in the room. The room's @me counter also doesn't update as the mention arrives. Opening @me after a mention should list it, and the counter should count it right away. Mentions need to be findable after the fact.

FamilyAtMeActivity builds its list from ChatMessageDao.queryConversation(room_id). That goes through dbDao.getBeforeMessagesById, which looks up a one-to-one conversation by chat user id, not by room. A room id passed there probably matches none of the stored room messages, so the page finds nothing. It also only works if the room actually persists what it receives. So ChatRoomChatActivity has to call chatMessageDao.saveMessage when it appends an incoming message. It also has to register for BroadcastActions.ACTION_AT_ME, and DeepLinkHandler has to send that action instead of AT_ME.

I want a query keyed on the RoomID column, which is what the room writes. getBeforeMessagesById is chat-user based, so rather than bending it, I'll go through DaoManager's ChatMessageEntityDao with a RoomID equality and order by _id ascending, oldest first like queryConversation. I run the result through fromEntities as before. FamilyAtMeActivity still filters on isatme being "1" and toUserid being me, so rows from other people stay out. The test should send the mention first. It should then wait for the room row and for tv_at_me_count to read "1", and only then open @me and expect "Bob：@Mia boat ready at 7?" to be listed.